The internal logging singleton is named Logger2, and the alarm scheduler is AlarmScheduler2. A trailing "2" says nothing about what either class does, which makes call sites harder to read. They should carry descriptive names, with every caller across the SDK updated so behaviour stays the same.

In MetaStateController, when the current event is not a repeat past its deadline, the handler builds a DEBUG log through Logger2.getInstance().log(...). The arguments are the initial state, the event, and a classification score taken from args[0] when the event has confidence. The only problem is the class name. Logger2 is used this same way across the codebase: GeoAddressParser, StoreWrapper, AlarmReceiver, FormattingLogger, LocationStore and others call log or logError with a LogType and varargs. I'm renaming the class to SdkLogger and switching every call site, instead of keeping Logger2 as a forwarding alias that would leave the confusing name in place.

In this file the receiver is the only thing that changes. The log type, the decryptString arguments and the rest of the varargs stay exactly as they are. Other files also need their imports updated, and AlarmScheduler2 becomes PeriodicAlarmScheduler in the same pass. A test should confirm that everything compiles and that SdkLogger.getInstance() still returns one shared instance, so log output is unchanged.